Several home-screen fragments, this discount bottom sheet among them, expose a `homeActivityViewModel` that something must assign before `onCreateView`. If nothing does, opening the screen crashes with an uninitialized-property error. Each fragment should get the host activity's shared view model on its own, so these screens open reliably.

Today `NewMyDiscountGrouped` declares `homeActivityViewModel` as a public `lateinit var`, and the doc comment on it states the contract: assign it before `onCreateView` runs, or the access there throws. That puts the burden on whatever creates or navigates to the fragment. Any path that skips the assignment crashes, and so, probably, does re-creation after a configuration change or process death. The same pattern repeats in `SoatImageFragment`, `LegalTermsFragment`, `OrderDetailFragment`, `PuntosColombiaFragment`, `StickersFragment`, `BuySoatFragment`, `HealthyLifeFamilyGroupFragment` and `NewStickersFragment`.

I'll make it a `val` delegated with `by activityViewModels()`. The fragment then resolves the same activity-scoped instance lazily, with no injection step. I'm not using `hiltNavGraphViewModels`, which this file already imports, because that scopes to a nav graph, and I need the activity's instance. The import also has to point at `com.syverio.appcompania.viewmodels.home.HomeActivityViewModel` in every one of these files. Any caller that still assigns the property will stop compiling and must drop that assignment. The doc comment about `lateinit` goes stale and needs rewording. A test should open the bottom sheet with nothing assigned and check that it shows without throwing and shares the activity's view model instance.